In the agent screen, the field that holds the GameDownNodePresenter is called gameMyNodePresenter. That name implies it fetches "my node", but it only requests the down-node list. The user's own node comes from gameNodePresenter, so the two presenters are easy to mix up when reading or changing the level and refresh handling. The field should be named for what it does. The same misleading name appears in the other game activities and should be fixed there too, so that every screen reads the same way. Behaviour must not change.

In AgentActivity, gameNodePresenter calls GetUserNode, and the GameDownNodePresenter field gameMyNodePresenter requests the down-node list. That request happens in three places: in setIndata once the user level reaches downAdapter, and in both handler cases, the pull-to-refresh case 0 and the load-more case 1. Next to gameNodePresenter, the word "MyNode" points at the wrong presenter. I am renaming the field to downNodePresenter to match its type and its one request, GetDownNodeList. I considered renaming the type instead, but GameDownNodePresenter already describes the field accurately. Only the field name is wrong.

This is a rename of a private field, so every use in the file has to change with it: the declaration, the construction and the setModelView wiring in the setup, the call in setIndata, and both handler branches. The comment saying the list is not requested during setup still holds. The null checks on collectRefresh and the endRefreshing and endLoadingMore calls stay untouched.

SearchUserActivity, MyGameActivity and GameHistoryActivity copy the same pattern with the same field name, so I am renaming it there as well. GameRecordActivity reuses the name for a GameRecordPresenter, which is even more misleading, so that field becomes recordPresenter. Because the fields are private, nothing outside each class should refer to them, though a project-wide search for the old name is worth doing. There is no behaviour to test. A clean compile is the real check, along with a quick look that the refresh and load-more paths on each screen still request the same list.